Fragments call the host activity's navigation under many different names, even when they open the same screen. Each destination should be reached through one consistent name, so it is clear where the country-code picker and other screens go back to.

When a country is picked, this fragment switches on the code of the screen that opened it. Case 3 calls showPhoneEntry, case 4 calls showPhoneChange with the country and a null number, and case 5 calls showProfileEdit with the profile, the settings flag, true, the bare phone number and the country. Each of these names says little about which screen it opens. The login-email screen opens this picker with code 5, so case 5 should return through the same name used elsewhere for that screen, showLoginEmail. The phone screen opens SMS confirmation through showConfirmPhone with a country and digits, which is probably the screen that case 4 returns to. I am renaming the calls to the screen's own name instead of keeping one alias per caller, because the aliases hide that several callers reach the same destination.

Arguments, their order and TransitionType.Back stay exactly as they are. Only the target names change. The host activity has to expose these names with matching signatures. Other callers of the old names, such as the recovery, letter-sent and profile screens, move over at the same time. I still need to check that no other caller uses an old name. A test should confirm that codes 3, 4 and 5 each reach the intended screen, and that case 5 passes the profile, flag, number and country through unchanged.